The shared game-state fields have names that say nothing true about their use. The loading-screen flag is called "cheat", load progress is "scratch", the score is "timer", the life count is "difficulty", and the current screen mode is "pad". Anyone reading the title menu, mission flow or canvas code is misled. The fields should be named for what they hold, with gameplay unchanged.

When the title menu finishes its fade, it sets Game.cheat and zeroes Game.scratch, which the canvas reads to draw the loading bar. It resets Game.timer, which MissionScreen multiplies by 150 for the score. For stages 0 to 2 it sets Game.difficulty to 1, clears Game.combo as the per-level frame counter, and sets Game.pad to 1, which the canvas treats as "in game" for fire handling. These are pure renames: loading, loadProgress, score, lives, levelFrame and screen. The stored values and conditions stay as they are.

The tricky part is that "lives" already exists in GameConfig as a byte that MissionScreen compares against flip to detect the last level. I have to rename that to levelCount before reusing "lives" for the old difficulty field, or nextRound silently compares against the wrong value. I'm renaming related fields too: maxHp becomes frameRate, paused becomes briefing, soft becomes fireFrames, flip becomes levelIndex, and the others follow. The same fields are probably reached through Game and MenuStub as GameConfig subclasses, so every use needs updating. A check should confirm that after leaving the title the loading bar shows, the score starts at zero, fire shoots only in game mode, and the level sequence still ends after the last level.